The progress-collection branch of the coroutine block keeps its "was the flow collected" flag in an unclear helper class, `ba.r_2`, and checks an unclear field `m` on it. We want it to use the standard Kotlin boolean reference holder instead. Behaviour stays the same, but the check becomes readable and no longer depends on an opaque type.

In the case-18 branch of `CoroutineBlock`, label 0 creates a mutable flag object of type `ba.r_2` and passes it into the collection of the channel's flow. Label 1 recovers the flag from `first` after resumption. At the end, the branch throws "You must collect the progress flow" unless `collected.m` is true. The type and field name say nothing about their purpose. What is needed is a shared mutable boolean that survives suspension, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that. I will switch the declaration, the construction and the cast in label 1, and read `element` in the check.

The hard part is everything else that touches this object. The collector lambda that sets the flag, probably built around the `block` and `channelFlow` lines, must now write `element` on a `Ref.BooleanRef`. Whatever stores it into `first` before suspending must store the same instance. If any of those still expects `ba.r_2`, the cast in label 1 fails at runtime. I also need to check whether `ba.r_2` has other users before I retire it. A test should cover two cases: collecting the flow completes normally, and skipping collection still throws the IllegalStateException with the same message, including when the block suspends and resumes through label 1.